The store engine exposes duplicate accessors: `cache` mirrors `inMemoryCache`, and `getCoordinator()` mirrors `coordinator()`. The versioned write block also reaches the version counter through `state.version` with an `AtomicInteger` cast. The goal is one canonical accessor for each, with callers and tests updated, so the API is less confusing.

Right now `versionedWriteBlock` gets the next version from `getCoordinator().state.version` and casts it to `AtomicInteger` before calling `incrementAndGet()`. It updates the cache through `cache`, which is only a getter returning `inMemoryCache`. `StoreEngine` also keeps `getCoordinator()` next to `coordinator()`, which returns the same field. I am removing the aliases and using `coordinator()` and `inMemoryCache` directly. I am also reading the counter as `coordinator().version` with no cast. That probably means the coordinator exposes the counter with the right type at that level, so I still need to check that the class is changed to match. Once the cast is gone, the `AtomicInteger` import has no use and goes too.

Behaviour stays the same. The block writes the value, and when `updateCache` is true it stores a snapshot whose hash is 0 for a null value, with the version already held in `newVersion`. Other callers of `cache` or `getCoordinator()` have to move over, and `StoreJobsTest` does. The test should check three things: the version increments to 1 and then 2, the cached state holds the matching version, hash and value, and a write with `updateCache` false leaves the cached object exactly as it was.